On the A3/A4 question screen, collecting a case or recording a wrong answer goes wrong in two ways. First, the "add" action checks and flags the case using the wrong identifier. Real cases are refused with "暂不能添加", or the wrong row gets marked. Second, when the case statement is already stored, the attached sub-question is saved with a subject name and type left over from an earlier question, or it crashes because none was ever set. Every saved sub-question should carry the subject of its own case, and the add/flag action should target the current question's row.

In the handler that marks a question, the code builds userup with ID from user.getA3A4ID() and looks up listup through dbHelper.geta3a with the same value. The row being worked on is the current question itself, so the key should be user.getID(). The A3A4 id is probably a group key, which would explain the spurious "暂不能添加" toasts and rows flagged under the wrong id. I'll switch both the assignment and the lookup to getID(), and do the same for the B1 screen's getB1ID().

The collect path and the wrong-answer path share a second bug. They call dbHelper.geta3a4id on the statement, then getB2, then take list1.get(arg1) into userlist1. All of that runs only inside the branch where the statement is not yet stored (lista3a4.size() == 0). After the branch, the sub-question body still reads userlist1.getName() and getSubjectID() unconditionally, and an existing comment even admits that userlist1 may be stale. When the case is already collected, each new body therefore inherits whatever subject was cached last. On first use userlist1 may still be null, which would throw.

I could give the body its own separate lookup. It is simpler to hoist the id lookup, getB2 and get(arg1) above the if, so userlist1 always matches the current statement and both the case and the body read from it. I'll drop the stale-value comment and keep the note that arg1 stays 0. One edge case remains. getB2 may return an empty list, and get(arg1) would then fail on every path instead of only the first. That deserves a look but matches the current first-collection behaviour. shitiB1 needs the same reordering. Tests should collect two different cases and then re-collect the first case's body. The body's kemu and leixing should come from that case, not from the previous one.